The web-map department picker in GisActivity has several problems. Its search page address is built from the wrong base URL. When the picked department is missing from local data, or is the user's own department, confirming the warning runs into endless recursion instead of simply closing it. Its overlay callback also no longer matches the shared map contract, so the screen falls out of step with the other map screen. The picker should load the correct page, close these warnings cleanly, and build against the contract.

Today the activity starts the searchNetwork URL from UrlConfig.baseUrl and then appends "/galaxy-gis-business/map/searchNetwork" and the query. The GIS service should sit beside the app endpoint, not under whatever baseUrl holds. So I take UrlConfig.requestUrl and strip its "/app" segment. I still need to check that requestUrl always contains "/app" exactly where expected. A replace also hits any other "/app" in the string, so the configured values deserve a look.

In departmentListener, both warnings pass an anonymous DialogCallback whose onConfirm() calls onConfirm(). Inside the anonymous class that call resolves to the method itself, so confirming recurses until the stack overflows. There is nothing to do after confirming, because the method already returns right after showing the warning, so the body should be empty. I also switch from ToastUtils.show to ToastUtils.showDialog. The capture-scan screen moves to showDialog for its callback warnings too, so that is probably the name for the dialog-with-callback variant. The unchanged guards stay the same: a null bean from queryDepartment, and a department_code match through TextUtils.equals, where an empty default never equals a non-empty id.

The contract's View now declares showDepartmentOverlays, so the empty override must be renamed or the class stops compiling. The map here is drawn by the web page, so the body stays empty. A test should check three things. Confirming either warning closes the dialog without recursion and leaves the selection unchanged. Choosing the stored department_code is rejected. The loaded URL starts with requestUrl minus "/app", followed by the searchNetwork path and the provinceCode parameter.